The games page has three problems. When the page's view is rebuilt while its fragment stays alive, as a view pager does when the page scrolls away and back, the grid may not come back with the saved games or a working delete mode. If the user long-presses a game and then taps delete with nothing checked, the page should leave the edit state, and today it does not reliably do so. If the user leaves the boost-select screen before its final step, the game must not be launched anyway. All three should behave correctly and be covered by tests.

The games tests find the page's view by walking the home activity's fragments for an AddGameFragment and returning its view. The delete test saves three games, long-presses one, checks it and deletes. It never exercises the fragment outliving its view, and it never taps delete with nothing checked. The launch test only follows the happy path into BoostgameSelectScreenActivity and out to the game. The likely faults are state the fragment keeps across onCreateView, such as a list or adapter tied to the first view, an edit mode that is not reset when delete is tapped with no selection, and delayed work in the select screen that still fires after the activity is destroyed. The fixes for these still need a look in the fragment and the select screen.

To imitate the pager, I detach and then attach the same fragment with commitNow. Recreating the whole activity is not the right tool here, because it would also make a new fragment and so hide the bug. To do this I need the fragment itself, not just its view. So I split the lookup into a gamesPage helper, and fragmentView calls it. Before the detach I touch the grid once so the first view is fully laid out.

After the view comes back, the test should assert that the grid holds exactly 3 children and that the first checkbox is hidden. Then it long-presses, taps lntFloat2 with nothing checked, re-fetches the grid and asserts the checkbox is GONE again. After that the existing long-press-and-delete flow runs unchanged. The grid has to be fetched again after each action because the adapter may rebind.

For the launch test, I build the select screen from the same intent, set it up and then pause, stop and destroy it. I then idle past the 11000 ms the normal path waits, sleep briefly in case the work runs off the main thread, and idle the main looper again. At that point nothing must have started, so I assert that the next started activity is null, which needs an assertNull import. The existing run with a fresh activity then still has to launch the game, which proves the cancel did not break the normal path.